Group tests that need a live chat session each repeat their own chat-client login boilerplate after signing in through the shared test helper. Signing in for a test should leave the account fully logged in, chat session included, so tests like this group chat info one stay short and consistent.

Today the shared helper `Groups.signIn(Groups.account())` signs the account into the app and returns its JSON. Tests that also need the chat client, such as ChatNoticeTest and GroupListsTest, then call `EMClient.getInstance().login` with the accid and `EncryptUtils.md5("secret1")`. They wait on a CountDownLatch for up to 10 seconds and assert that it counted down. That block is copied verbatim, along with its imports, and each new test that touches group chat risks forgetting it.

I'll move the chat login into the helper so one call does both. Because the meaning changes, I'll give it a new name instead of quietly changing what `signIn` does. I'll update every caller, including this file's two tests, RecommendTest, MembersTest, CreateGroupTest, RenameTest and OwnerTest, then delete the per-test latch code and its now-unused imports. Logging every test into the chat client probably costs a little time. I still need to check that a session left over from an earlier test doesn't interfere. The helper should fail loudly if the chat login doesn't succeed within its wait. ChatNoticeTest and GroupListsTest passing without their own login is what confirms this works.